The API clients send their Volley requests with the HTTP method written as a bare integer, `1`. That goes for the GDT bid client's `JsonObjectRequest` and its `ProtobufRequest` builder, and the other clients that build `JsonApi` and `ProtobufRequest` calls do the same. A reader has to know Volley's numbering to tell that these are POST requests, and an edit that picks the wrong number is easy to miss in review. Every request should state its method with Volley's named POST constant. The method each call sends must not change.

In this client, the bid request built from a `JSONObject` goes to `ThreadPools.getQueue(AppContext2.getContext()).add(new JsonObjectRequest(1, url, jSONObject, ...))`. The protobuf bidding request uses `ProtobufRequest.newBuilder(...)...setMethod(1)`. In both places the method is the integer literal `1`, which is what Volley's `Request.Method.POST` stands for. Behaviour is correct as it stands. The problem is that the intent is hidden behind a magic number.

The fix is to pass `Request.Method.POST` in both spots and to import `com.android.volley.Request`. The file already imports `com.android.volley.Response` and `com.android.volley.toolbox.JsonObjectRequest`, so this new import sits next to them. The compile-time value is the same, so the request bytes and the routing through the queue stay unchanged.

I could add a local constant in `BaseApiClient` or a helper such as `post(...)`, but that would bring in one more name when Volley already provides a well-known one. `setMethod` on the `ProtobufRequest` and `JsonApi` builders probably takes an `int` that mirrors Volley's method codes, which is why `1` worked. Passing the Volley constant keeps that contract explicit without wrapping it.

The same literal shows up across sibling clients: `AutoStrategyClient`, `AdConfigClient` and `FunApi`, in both `JsonApi` and `ProtobufRequest` chains. I need to change all of them together so the codebase does not end up half converted, and each of those files needs the same import. I should still search the whole project for any remaining `setMethod(1)` calls or `JsonObjectRequest(1, ...)` constructors. I should also check for any other bare method numbers, such as `0` for GET, and decide whether they belong in this sweep.

For edge cases, I need to make sure nothing in the project defines a different class named `Request` in the `unnamed` package that would shadow the new import. If something does, I would fully qualify the constant instead. I also need to confirm that every `setMethod` here really is the Volley-style method code and not some unrelated enum where `1` means something else. Since the requests already behave as POST today, switching to the POST constant is a faithful replacement. The remaining parts of these methods (logging, the `StringDecoder` calls, the timing checks, the callbacks) stay untouched.

A test should pin down that requests from this client and the sibling clients still go out as POST. That means capturing the built `JsonObjectRequest` or `ProtobufRequest` and checking that `getMethod()` equals `Request.Method.POST`. It would also be worth asserting that the value is still `1`, so that any future divergence in the builder's method mapping shows up.